The ad manager plugin and other plugins need to reach app-level state that App does not expose today. App keeps the most recently resumed Activity, but there is no accessor for it and no static way to read the manifest meta-data. There is also no way to find a live Activity by name. That matters because ad code that attaches banners or full-screen ads to a particular page needs a host Activity, given as a string.

Right now App keeps a public curActivity field, set on resume and cleared in onActivityDestroyed when it matches. It also holds METADATA, reachable only through App.get(). Nothing records which Activities are still alive. So a caller holding an Activity name, such as the activityName a BaseBanner carries, can only compare it against curActivity. That fails as soon as another page is in front. I'll keep a list of live Activities in creation order: add in onActivityCreated, remove in onActivityDestroyed. I'm not scanning curActivity history, because destroyed pages must drop out and creation order gives a natural "most recent wins" tie-break.

getActivityByString walks the list from the end. It matches toString(), the full class name or the simple class name, because callers probably pass any of these. It returns null when nothing matches, and callers need to handle that. Two instances of the same class resolve to the newer one. I'll also add a static getMetaData() returning instance.METADATA, and getCurAct() returning curActivity, for plugin code. A test should check that a finished Activity is no longer found by name.